The logistic detail card activity has three small bugs. When the activity is recreated, old fragments are discarded only after the base class has already restored them. The "see all" mini-app link has a leading space, so navigation can fail. The bottom-bar data is also applied twice, once by the method that builds the entity and again by its caller. Each of these should behave correctly.

In onCreate, super.onCreate(savedInstanceState) runs before discardOldFragments(savedInstanceState). FragmentActivity restores saved fragments inside super.onCreate, so cleaning the bundle afterwards does nothing for that restore. Stale fragments get recreated and can clash with the ones the ViewPager adapter makes. Calling discardOldFragments first, while keeping its null check on savedInstanceState, lets it remove the fragment state before the framework reads it. The later setup order described in the comment stays the same: the ad service before setBottomBarLayout at the end of onCreate, and layout and initView before initData.

The click handler passes a URL to Nav.toUri that starts with a space. URI parsing will probably reject it or treat it as a relative path. Trimming at the call site would also work, but the constant is simply wrong, so I fix the literal.

The method that builds bottomEntity both calls setBottomLayoutData and returns the entity. Its callers probably apply the returned entity themselves, which I still need to confirm. Since it returns the entity, I let it only build and leave applying it to the caller, and check that every caller actually does.

Tests should cover three things: recreation without duplicate fragments, the "see all" link opening the mini-app, and setBottomLayoutData being called exactly once per bottom-bar setup.